Several model-test group flows misbehave. In the home page bottom sheet, "My Groups" opens the exam list and "All Model Test" opens the joined-groups list, which is backwards. In the group list, once a row for a purchased group has shown "Already Purchased", that view reused for an unpurchased group can keep the wrong label. Starting a group exam in the afternoon stores a start time whose hour is not in 24-hour form, and the stored record should also carry the group's subject id. Each button should open its own screen, rows should show their own state, and exam records should be correct.

The group tests, and the home page navigation table, are built on the two bottom sheet buttons going to swapped screens. Clicking `myGroups` is expected to land on GroupExamListActivity and `allModelTest` on MyGroupsActivity. That matches how the home page wires them now, but it is the reverse of what the labels promise. I want `myGroups` to open MyGroupsActivity with its "You haven't join any model test group yet." empty state, and `allModelTest` to open GroupExamListActivity with "No Exam Found". The home page click handlers swap, and every test that clicks through the bottom sheet swaps too. The navigation table in the home tests needs the same correction.

The second problem is view recycling in the group list adapter. The purchase test already checks that tapping `buyNow` on a purchased group toasts "Already Purchased" and starts no activity. What nothing checks is what happens when that same holder is rebound to a group the user has not bought. The bind code probably sets the button text and the click behaviour only in the purchased branch and leaves them alone otherwise, so the old label stays on screen. The fix is to set the text, and the click handling, in both branches. To test it I take the holder at adapter position 0 and call `bindViewHolder` on it for position 1. Then I assert that `buyNow` reads "Buy Now". This drives the reuse path directly, without depending on scrolling inside Robolectric.

Third, the group exam start. After an ongoing exam starts, the test reads back the first record from `api/exams`. It already checks `exam_status` is "running" and `exam_question_id` is "1". I also want `subject_id` to be "3" for that group. I also want the hour in `exam_datetime`, characters 11 to 13 of the string, to be 13 or more when the clock is set to the afternoon. Afternoon hours probably come out as 01 to 12 today because the date pattern uses a 12-hour field. Changing it to a 24-hour field is simpler and sorts properly. Formatting an AM/PM suffix the backend would then have to parse is worse. The package exam test in the MCQ tests gets the same hour assertion, so the start-time formatting is likely shared. I still need to check where each exam start builds its timestamp, so both paths use the same pattern.

The afternoon check only means something if the test clock is fixed after noon. So this test calls `afternoon()` first, as the MCQ package exam test does. Without it, a morning run would pass even with the 12-hour bug.

For `subject_id`, I need to see where the group exam list builds its start request. The subject may be taken from the wrong field, or not sent at all. Either way the value must come from the group's exam row, so results are filed under the right subject.

Edge cases: noon must give hour 12, and the hours after it must give 13 and up. Zero-padding must stay, since the test takes a fixed substring. The rebinding check also depends on holder 0 being laid out, and the existing waits already ensure that. The remaining assertions stay as they are: four rows in the ongoing list, two in the completed list, and the "Already Purchased" toast.